The repository classes declare and build their RxJava streams through an unclear type name, `io.reactivex.m`, rather than `io.reactivex.Observable`. Stored-countries code and its callers should use the readable `Observable` type so the stream types are plain to read and maintain.

Right now `getStoredItems` in StoredItemsRepository reads the countries from `localStorage.getCountries()` as soon as the method is called. It wraps them in `Result.success` and returns `m.just(...)`, typed as `m<Result<List<Country>>>`. The meaning of `m` is unclear. The fix is to import `io.reactivex.Observable` and use it in both the return type and the `just` call. I could fully qualify the name at each use instead, but a single import is cleaner, and the sibling repositories are moving to the same import. The `CountriesRepository` interface probably declares the same `m` return type, so it needs the same change for the override to keep matching. The other repositories and interactors that return `m` streams also need changing so that callers combining these streams agree on one type.

I am deliberately leaving behavior as it is. The read still happens when the method runs, not when something subscribes, and the result is still always a success. This keeps the change to the type name only. A test should check that `getStoredItems` returns an `Observable` that emits exactly one success `Result` holding the list from local storage and then completes.